The share, device and data use cases call repository methods under inconsistent names, such as sendShareAction, refreshAccessToken, reissueToken, refreshLogin and getAccessToken(). The use cases should call one agreed, consistent set of repository and settings members, so the code reads uniformly and compiles against the renamed interfaces.

In DeleteShareSuspendedUseCaseImpl, execute calls shareRepository.sendShareAction(shareId, status). On an expired-token error it reads appSettingsRepository.getAccessToken() and passes the result to userAuthRepository.refreshAccessToken. The repository interfaces are being moved to consistent names: deleteSuspended on the share repository, refreshToken on the auth repository, and the accessToken property on settings. Other use cases already read appSettingsRepository.accessToken, which points the same way. So this class has to follow, or it stops compiling. This is a rename only. I keep the when branches, their order, and the token handling as they are, and I change only the call sites.

The sibling use cases need the same edits. DeleteShareUseCaseImpl, SetShareModifyUseCaseImpl, FetchSharePermissionUseCaseImpl, RemoveDataUseCaseImpl and the two device fetchers move to refreshToken, getTokenInfo and the new share, device and data method names. Where a caller passes a named argument to refreshToken, the parameter name changes as well, from accessToken = to token =. Tests should mock the new names. They should confirm that success still maps to OperationResult.of and that an expired token still refreshes and retries as before.